The asset unzip service logs its Flurry events with inline string literals. Other services do the same, and asset service calls use bare numeric type codes. Event names and type identifiers should each live in one shared definition, so typos and divergent names can't split analytics or mismatch keys.

Right now the unzip path in AssetUnzipService calls FlurryManager.log with hand-typed strings: "Asset unzip succeed" before storing the success flag, "Asset unzip succeeded" after it, and "Asset unzip failed" in the IOException branch. The download service logs "Asset file download failed" and keys its failure map with "Action" and "Cloth". The sync service passes magic numbers like 2 and 5 for asset types. Any drift in spelling produces a separate event in the dashboard, and it is easy to miss. Moving every event name into FlurryManager gives one place to read and reuse them. Referencing the existing TYPE_ constants in AssetDownloadService keeps the sync's timestamp key and the download type in step.

I keep "succeed" and "succeeded" as two distinct events, because they are logged at different points around setAssetUnzipSuccess. Merging them would change what the analytics record. The constants must hold the exact current strings so historical data stays continuous. A test should pin each constant's value to the old literal and confirm that TYPE_CLOTH and TYPE_CLOTH_CATEGORIES equal 2 and 5, so the stored preference keys don't move.